Looking up a user profile by its user id does not find the stored profile: both lookups in UpUserProfileBase hand the query something other than the id itself. A profile that exists for a given userId should be found, so the rest of the session setup can use it.

Both lookup paths build the userId attribute with Utils.requireAttribute and call IlQuery.getEntityBySingleAttr on AppInitializer.getInstance().getUserProfileClass(). Instead of the id, they pass the holder object, iUserIdH or iUserIDH. The query probably takes the value as a plain Object, so this compiles, but the attribute is compared against the holder rather than the string inside it. The read list therefore comes back without the profile. The fix belongs at the two call sites: pass iUserIdH.value and iUserIDH.value. I'd rather not teach the query to unwrap holders, because its other callers presumably pass plain values already.

The rest stays as it is. objReadList is still wrapped in a ProtectableCollection, and the second path still copies iUserIDH.value into iUserID afterwards. I still need to check that each holder's value is set before the query runs, and how a null id should behave. A test should store a profile with a known userId and check that both paths return it in the read list.